In the course screens and the profile screen, the click handlers for the sort button, the product-type filter button and the unit picker are named as if they dismiss a dialog, but each of them opens one. Anyone reading the layouts, the generated bindings or the fragments is misled about what tapping these buttons does. The names should describe what actually happens, which is opening the dialog. The comments that refer to these handlers should also be accurate. Tapping any of these buttons must do exactly what it does today.

In MicroCourseFragment's click handler, dismissSortDialog calls sortDialog.show() and dismissProTypeDialog calls proTypeDialog?.show(). ProCourseFragment's ClickProxy has the same pair, and MyProfileFragment has dismissPopup calling popupView?.show(). So every one of these "dismiss" handlers opens something. The confusion is worse in MicroCourseFragment because a private showProTypeDialog already exists there, and it does not show anything. It takes the goodTypeLiveData result and builds a fresh ProTypeDialog through XPopup.Builder, assigning it to proTypeDialog. The names are backwards in two places.

I'll rename the click handlers to showSortDialog and showProTypeDialog, and the profile one to showUnitPopup, since "unit" is what its comment says it waits for. Before the public handler can take the name showProTypeDialog, I have to free it in MicroCourseFragment. I'll rename the private builder to buildProTypeDialog and update the observer that calls it. I am only renaming and leaving the bodies alone, so the edge cases stay as they are. sortDialog is lateinit and is assigned in initView, so opening it before then would still fail. proTypeDialog and popupView stay null until their data arrives, and the safe call means a tap before then does nothing. The KDoc and inline comments that mention the old names need the same update.

The generated binding impls for the microcourse, procourse and myprofile layouts call these methods by name. The layout XML expressions that reference them probably need the new names too, so that the bindings regenerate consistently. I still need to check for other layouts or callers of the old names. A test should pin down three things. Tapping the sort and type buttons opens the corresponding popup. A type-button tap before goodTypeLiveData emits is a no-op. Each emission rebuilds the dialog that the next tap shows.